On the e-cash register pairing screen, a 400 rejection such as a wrong e-cash PIN shows only a generic "Server request error. Please check back later", so users can't tell what went wrong. Show the server's reason instead, and don't stay silent on unparseable error bodies.

Today the failure callback in ECashRegisterPairing parses the error body as JSON. When meta.code is "400" it reads meta.message but ignores it and shows the fixed "Server request error. Please check back later" text. Other codes show Retrofit's error text. If the body isn't the expected JSON, the JSONException handler only prints the stack trace and no dialog appears. So a wrong PIN looks the same as a real outage. I'll pass the message it already reads into the dialog content. In the JSONException branch I'll also show an alert with error.getMessage(), so malformed bodies surface something. The comments need updating to match. The cast to TypedByteArray still assumes that body type, and I'm leaving that as it is.

In the pairing test, the wrong-PIN case should now wait for the server's "Wrong e-cash PIN" text and still assert that no payment method gets linked. The already-linked-number case shows the server's message, as before.